Setting a phone number on the phone input sometimes shows it wrongly. A +1 number that no North American region claims, such as a 555 number, loses its country. An Italian number drops its leading zero, so "06 1234 5678" shows as "6…". The input should show exactly the number it is given.

In setInputValue, the code asks PhoneNumberUtil.getRegionCodeForNumber for the ISO region, and it writes value.nationalNumber.toString() into the field. That lookup returns null when no region's metadata matches the number, and a +1 555 number matches none. A null iso then feeds into SelectCountryWidget.Country and Locale. nationalNumber is a long, so it cannot hold leading zeros. For numbers like Italian ones that keep the zero, that information sits in italianLeadingZero and numberOfLeadingZeros, so the zero is lost.

I'll fall back to getRegionCodeForCountryCode(value.countryCode) when the number-based lookup is null. It returns the code's main region, which keeps the +1 on screen. For the text I'll use getNationalSignificantNumber, which adds the leading zeros back. I won't rebuild the zeros by hand. A test should check that a +15551234567 number shows "+1". It should also check that Rome's +390612345678 formats to "06 1234 5678" and gives back an equal inputValue.